Fragments inject the shared ErrorHandler under the field name errorIndication, so the field name no longer matches its type. The sign-in screen should use one consistent name for it, matching the other screens. The guest sign-out click should also be reachable directly from the fragment, and that click signs out and re-enables the Apple and Facebook buttons.

Right now SignInFragment injects an ErrorHandler into a field called errorIndication. In onViewCreated it calls createObserver(view, requireActivity()) on that field to observe viewModel.errorEvent. The name is left over from when the type was ErrorIndication. The other fragments I'm touching (LoginFragment, MoreFragment, FavoriteTeamsFragment, LocAnnouncementsFragment) are being renamed to errorHandler as well, so I rename this field the same way. Because it is a lateinit @Inject field, Hilt injects it by type, and the rename doesn't affect injection. Subclasses or tests that refer to errorIndication by name still need to be checked and updated.

I also want a public suspend entry point for the guest sign-out click. It will take the ButtonGridBinding and hand the work to a ResetButtons object built from the fragment and the binding, instead of inlining the logic in a click listener. A test should pin down that calling it signs out and re-enables the Apple and Facebook buttons, and that errors still reach the observer on errorEvent.